The lazily built shared instances in IncreaseDetailsmodelElemGroup and its nested local group and SG1, SG2 and SG3 types can misbehave when several threads reach them at the same time. One thread may see the `initialized` flag as set while the fields behind it still look unset or half-built to that thread. The wanted outcome is that any thread that sees the flag as set also sees a fully set-up instance. This matters because these shared type descriptions are read from many threads, and a half-built one causes rare failures that are hard to trace.

Each of these classes keeps a static `instance` and a static `initialized` boolean. The comment on the outer class says `instance` holds the shared element built by getInstance() and that `initialized` tells callers it has been set up. Both fields are plain statics. Under the Java memory model, a write to a plain boolean by one thread does not make the other writes before it visible to another thread. A reader can see `initialized` as true and still get a stale or null `instance`, or see an instance whose inner state is not yet published. This is the classic broken lazy-init or double-checked pattern.

The smallest fix is to make `initialized` volatile in the outer class and in each nested type: IncreaseDetailsmodelLocalGroupClass, SG1Class, SG2Class and SG3Class. A volatile write happens-before any later volatile read of the same field. So if the set-up code writes `initialized = true` as its last step, everything written before it, including `instance` and its contents, becomes visible to any thread that reads the flag as true. That works only if the flag really is written last and read first. I still need to check that order in each getInstance() body. I could make `instance` volatile as well, or use the holder-class idiom, but that would change how these accessors are built. Making the flag volatile keeps the current structure and fixes the publication.

The shared class references such as `cacheLocalGroupClass` stay plain. They probably need the same review if they are read outside the guarded path. Other generated group classes in the project probably share this pattern and need the same change. A test could call getInstance() from many threads at once and check that none of them gets null or a half-built instance. Such races rarely show up in a test, so careful review of the write order matters more.